The cinema screen's day pager shows no working tab strip. The pages ("today", "advanced" and date pages) cannot be seen by title or tapped to switch, so users can only swipe blindly between days. The strip should show each page's title and follow the pager.

In Cinema, the pager gets a CinemaPagerAdapter that is built with mTitle, the "today" and "advanced" strings and a "dd/MM" date format. So the adapter probably supplies page titles. Nothing connects the view found at R.id.pager_title_strip to the pager, though. If that view is now a design-library TabLayout, which the layout change probably makes it, it stays empty until something fills it. TabLayout does not attach itself to a sibling ViewPager the way a PagerTitleStrip attaches to its parent ViewPager. The fix is to cast the view to TabLayout and call setupWithViewPager(pager) right after the adapter is set. That builds one tab per adapter page from getPageTitle and keeps selection in sync both ways.

The layout file still needs a check that this id really is a TabLayout, or the cast fails. One edge case: mTitle can be null when no cinema is found, and the titles must tolerate that. A test should pin down that the tab count equals the adapter's page count and that the tab texts match the expected titles.